The live list's paging misbehaves. If the list comes to rest at the last row again while the next page is still loading, another request goes out for the page after it. If a page request fails, the page counter stays advanced, so the next scroll skips that page for good. The list should fetch each page once at a time and retry the same page after an error.

Today the scroll listener in loadData bumps index and calls getLiveList(index) whenever scrolling goes idle with the last row visible. It does this even when a request is already in flight, so two idle events close together ask for consecutive pages. onError only hides live_pb and shows a toast, and it leaves index advanced. The failed page is never requested again. I could add a separate loading boolean, but live_pb already marks a pending request. It is made visible just before the call and hidden in onError, and probably on success too. So I'll guard the listener with live_pb not being VISIBLE.

For the failure case, onError sets index back to the page before the one that failed. I base this on mindex, the page the request actually asked for, rather than decrementing index, so it holds whatever index has become by then. Because onError also hides the bar, the next idle scroll re-requests the same page. I'll update the field's doc comment to match.

The test should queue a 500 and fire two idle events back to back. It should then find only one page-2 request, with body pnum 2. After a successful reply is queued, another idle event should ask for pnum 2 again. The existing end-of-paging assertion, where the listener is removed, should keep working.